The spelling test enters its level with its own long sequence of setup steps, copying what the shared level helper already does for other tests. The two paths can drift apart. Level entry should go through one shared path so every test starts a level the same way.

Today the spelling test does everything itself. It clears saves, starts the harness and waits up to 60 for MainMenuScreen. It sets GameConfig.level, turns help off with helpLevel=-1 and gives 500 coins. Then it clicks "play", waits up to 30 for LevelScreen, presses the "lev" button and pauses 2.5. LevelSteps.enterLevel already clicks play, waits for LevelScreen with the same 30 and pauses 2.5, and it takes a level and a coin count. So I replace the spelling test's block with a call to it and drop the MainMenuScreen import.

There is one real difference. The spelling test presses the level button, but enterLevel uses g.click. I change enterLevel to use PlaySteps.press so the spelling test keeps the behaviour it relies on. PowersTest also goes through enterLevel, so it must still pass with that change. I still need to confirm that enterLevel clears saves, starts the harness and disables help the way the old block did. Otherwise a guided tutorial could get in the way of the first "ok". The test should still reach the first word's input and take its screenshot.